The country selection screen still relies on the old support library: its fragment comes from android.support.v4 and the activity extends the deprecated ActionBarActivity. The app is moving to AndroidX, so this screen must build and run against AndroidX like the rest of the app.

CountrySelectActivity hosts CountrySelectFragment and passes the launching intent's extras to it as arguments, so a "firstTime" extra reaches the fragment. It imports Fragment from android.support.v4.app and extends ActionBarActivity from android.support.v7.app. Once the project depends on AndroidX, those classes no longer exist. AppCompatActivity replaced ActionBarActivity some time ago. The fix is the direct mapping: androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. The firstTime field and the argument passing stay as they are.

I keep this a straight swap with no behaviour change. Sibling activities such as CountryFeedListActivity and PrefsFragmentActivity get the same base-class change, and the fragment's own file moves to androidx.fragment.app as well. Otherwise the activity and its fragment would come from mismatched libraries and the fragment transaction would not compile. The test should check that the screen opens and that the fragment still receives the "firstTime" extra as an argument.